The X5 WebView callback overrides in ItemX5WebViewLayout use a meaningless parameter name, s, for the page title and the page URL. This makes the code harder to read and maintain. Descriptive parameter names are wanted, matching the same callbacks in the other X5 WebView screens.

In ItemX5WebViewLayout, the WebChromeClient override onReceivedTitle and the WebViewClient override onPageStarted both take a String named s. In the first, s is the page title. In the second, it is the URL that is starting to load. Both just forward s to super, so the name tells a reader nothing. The callback in onReceivedTitle ignores the argument and calls getWebTitleName() for pageTitle. With the argument called title, a later reader can see that the passed title is unused and decide whether to use it. I'm not going to change that behaviour here.

I'm renaming s to title and to url and updating the super calls to match. Parameter names don't affect the override signatures, so nothing else depends on them, and there is no behaviour to test beyond the build. The same cleanup belongs in WebViewX5JSLoadActivity's onReceivedTitle, onPageStarted and onPageFinished. It also applies to the s parameter of openFileChooserWithType in WebViewX5LoadActivity, along with its javadoc @param.